Several screen tests copy the same five steps to drive the QR scan flow: tap the scan icon, make the camera see a code, follow into the scan screen, let the camera start, and check that the screen closes. The tests should state a scan in a single step, so the flow is written and fixed in one place.

Right now ScanTest.scanFromCarFormFillsItsGpsNumber spells out the whole sequence inline. It clicks R.id.iv_scan on the form, calls cameraSees, follows to the scan activity, calls letCameraStart, and asserts the scan activity is finishing. BatteryQueryTest repeats the same sequence twice, once on the query screen and once on the change screen. Any change to how scanning is driven would have to be made in every copy. I'll move the sequence into a helper on ScreenTestBase, since click, cameraSees, follow and letCameraStart already sit there or are reachable from it, and every scanning test extends it.

The helper keeps the isFinishing assertion, so callers still verify that the scan screen closed after reading the code. ScreenTestBase then needs imports for R and assertTrue. ScanTest no longer uses assertTrue, so that import goes. The callers keep their field assertions, such as et_gps_no or et_input_code matching the scanned text, because those checks differ per screen. Other tests that scan probably need the same replacement, and I'll check for them.